The test for J25, which opens a user's personal page from a room through the anchor's card, taps the card's head picture without checking what it shows. The anchor is not set up as an account with a face, so the test would still pass if the card showed a blank or wrong picture. The test should set the anchor up as a real account with its own face. It should confirm that the card's head picture is loading that face before tapping it, and then go on to check the personal page as it does today.

Today `setUp` only starts `HostApp` for user 1001. The room is `ROOM` (6006). The test taps the usernum container and waits until the latest dialog is a `RoomUserInfoDialog`. It then taps `li_user_head` straight away and checks that the started activity carries `userId` equal to `ROOM`. Nothing ties the head picture to the anchor's actual face. Since `li_user_head` is a tappable view, a regression where the card never loads the avatar would go unnoticed.

To close that gap, I register the anchor as an account before the host app starts, with `QiqiApi.start().addAccount(ROOM, "user" + ROOM)`, and keep the returned `face` in a field. The head is a Fresco `SimpleDraweeView`, so the clean check is on its controller. I wait, through `HostApp.waitFor` with a readable label, until `getController()` is non-null and is a `PipelineDraweeController` whose `isSameImageRequest` matches a controller built from that face URI. Comparing the request avoids depending on actual image decoding under Robolectric. That decoding probably never completes, so checking the drawable would be flaky. The wait also covers the case where the controller is set asynchronously after the dialog appears. The cast assumes the controller is a pipeline controller, which holds when the app builds it through Fresco's builder. Fresco must be initialised for `newDraweeControllerBuilder` to work, and `HostApp` probably does that; this needs a look.

Other files change too. The card has to actually set the anchor's face URI on the drawee. `QiqiApi` likely needs `addAccount` returning an object with `face`, and the room data must surface that account's face to the dialog. The rest of the test stays as it is: tap the head, wait for the started activity, and assert the `userId` extra.